When importing a class package into the local database fails partway through, the class row may already have been imported, and possibly some of its pupils and answers too. The code reports the error and returns false, but that partial data stays behind. The user then sees a half-imported class that cannot be cleanly re-imported. A failed import should leave the database as it was before, so any class that was already created should be removed along with its pupils and answers. The export and import routines should also stop leaving prepared statements open between their successive calls.

The import routine first reads the existing class numbers, then imports the class table through SYSCS_UTIL.SYSCS_IMPORT_TABLE. It finds the new class by selecting class_no values that are NOT IN the old set. After that it imports the pupils and the answers with further import calls. Every step runs inside one try block. The catch for SQLException only prints a stack trace and a German error message, then returns false. So if the pupil or answer import throws, the class row that was just inserted stays in the table.

To clean up, the catch block needs the new class number. Right now newClassNo is declared inside the try, so the catch cannot see it. I will move the declaration in front of the try and start it as an empty string. In the catch I then check newClassNo.length() > 0 before deleting. If the failure happens before the class is detected, for example during the class import itself, the string stays empty and nothing is deleted. That is correct, because no class of ours exists yet. For the deletion I reuse the existing ClassMapper's delete rather than writing new DELETE statements here. It probably already removes pupils and answers together with the class, but I still need to check that it cascades as the new comment says. If it does not, orphaned pupils and answers would remain. ClassMapper also needs an import in this file.

The same routines reassign the preparedStatement variable again and again without closing the old statement. I will close each one after it executes, in the export path as well as the import path, so statements do not pile up on the shared connection. This does not make the code fully leak-proof on exceptions, but it covers the normal flow.

A test should make a package whose pupil or answer data fails to import. It should then check that import returns false and that the class table holds only the class numbers it held before. Another test should check that a failure during the class import itself deletes nothing.